When a meeting poll gets no answer from the server, for example because the network drops out briefly, the viewer treats it as the meeting ending. It leaves the meeting and stops following the leader's page moves. A missed poll should be tolerated, so that the viewer keeps following once the network returns. A real meeting end should still hide the meeting bar.

Today the polling loop in MeetingSyncManager fetches meeting info, and if it cannot build a usable result it takes the else branch as "meeting ended". If joined is set, it clears joined and posts UI work to tear down the meeting state. A null sret, meaning no response at all, lands in that same branch, so a short outage looks the same as the server saying the meeting is over. I'll record whether the last fetch got no response (sret == null) in a volatile field set right after the request. The end-of-meeting branch will then run only when the fetch did get an answer. I won't add a retry counter or timeout, because the next poll already acts as the retry: the loop just waits and asks again.

One edge case is a server that is truly gone for good. The viewer would then stay "joined" indefinitely, which seems acceptable compared with dropping out on every blip. Because of this, the existing meeting-end test can no longer stop the server. It has to have the server actually end the meeting. A new test should point serverUrl at a closed port for longer than one poll pause, restore it, and then check that a page move posted by the leader is still followed.